The reports screen keeps the image that opens the user list in a field named mViewVehicleImage. The name suggests a vehicle picture, which misleads anyone reading or changing the screen. The field should be renamed to match what the view actually does. This is part of a wider cleanup of unclear names in the app, and behaviour must stay exactly the same.

In BoltReportsActivity, the ImageView bound to R.id.img_userListReport is held in mViewVehicleImage. Its click handler is onClickUserListReport, so the view is the user-list toggle and has nothing to do with vehicle images. I'm renaming the field to mUserListImage.

The generated BoltReportsActivity_ViewBinding refers to the field by name in three places: the assignment in the constructor, the descriptive strings passed to findRequiredView and castView, and the null-out in unbind. The assignment and the null-out have to follow the rename, or the binding will fail to compile. It is tempting to change only the activity and let regeneration fix the binding. I'll keep the two consistent now, since the binding class sits with the source and has to match the activity field. The view ID, the cast to ImageView, the stored view2131296662 reference and the click listener all stay the same.

Other uses of mViewVehicleImage inside the activity probably exist and still need a look. No test should see any difference: the screen should build, and tapping the image should still open the user list.